The "not enough space" notification shown when a video split fails has its title and body swapped. The long explanatory text appears as the title, and the short heading appears as the expanded body. Users should see the short title as the title and the full explanation beneath it.

The builder loads two strings: appNameText from not_enough_space_title and description from not_enough_space_body. It then passes description to setContentTitle and puts appNameText into the BigTextStyle bigText. The collapsed notification therefore shows the long body text as its title. The expanded view shows the short heading as its body, which is backwards. The ticker already uses appNameText, which fits its role as the title string. The fix is to swap the two arguments so the title gets appNameText and bigText gets description.

I'm keeping the variable names rather than renaming appNameText, since the name is only a little misleading and renaming isn't needed for the fix. I'm also leaving the content intent, icon and auto-cancel alone. The collapsed view has no content text set, so only the title shows until the user expands it. Setting a content text may be worth a look, but that is a separate change. A test should build the notification and assert that the title extra equals the title string and the big text extra equals the body string.